The review media mapping is split across several helper objects (ReviewMediaRequester, ReviewMediaUtil, MediaReviewMapper, ReviewMediaMapper). Each presenter and emitter calls a different one to build the same photo/video review data. That is confusing and risks the paths drifting apart. Product, deal and component detail, and the full-screen viewer, should all share one mapping.

ReviewMediaListPresenter builds its MediaData through ReviewMediaRequester.getAsyncMediaReviewList, in two places. One is getReviewFullScreenData, which passes mPVHelper.getTotalCnt(), mPVHelper.getDatas() and mReqData.itemId so the full-screen view can keep paging. The other is the item it puts under MediaType.Media with view type "10". Other callers reach for ReviewMediaUtil, MediaReviewMapper or ReviewMediaMapper for what is meant to be the same mapping. The fix is a single ReviewDataMapper object that holds the post, media, statistics and count mapping. Every caller, including this presenter, gets pointed at it. A thin alias over the old names would still leave several entry points, so I'm not doing that.

In this file only the import and the two call sites change. The arguments stay as they are. The new object has to offer matching getAsyncMediaReviewList overloads: total count plus list, single review, image review with item id and photo view type, and the Java call with a start index. Any remaining references to the old helpers still need a look. Tests should pin down that the total count is carried through and that each item's index and pageNum come out the same as before.